An NPC archer that closes in to melee a nearby target keeps chasing and hitting in melee even after the target moves far away. It should switch back to ranged combat and hold its distance to shoot, the way archers are meant to fight.

NPCMeleeAttackGoal only checks the combat updater's attack mode in func_75250_a, the start condition. It refuses to start while the mode is RANGED. Once the goal is running, func_75253_b is inherited unchanged from MeleeAttackGoal. That check probably only asks whether the target is still alive and valid. So when the combat updater flips the archer back to RANGED because the target is out of reach, the melee goal never stops, and the archer keeps running after the target instead of shooting. The fix is to apply the same RANGED guard to the continue condition. Start and continue then agree, and the goal drops out as soon as the mode changes. The ranged goal can then take over. I still need to confirm that the ranged goal is able to start once melee has stopped.

To cover this, I'm adding a test to CreatureHitsTest. It spawns a Mordor orc archer 2 blocks from a player and waits until the player is its target. After a few ticks I move the player 14 blocks away and run 40 ticks. The archer should then stay more than 8 blocks away rather than closing in.